If a Google Docs sign-in is cancelled while a file is waiting to be uploaded, the cloud files screen still shows the Upload button, and tapping it closes the app. Upload should only appear when a folder is open to receive the file.

Right now `refreshView` ties the upload button's visibility only to `Storage.hasUploadFilePath()`. So whenever a file is pending, Upload is visible, even when no folder has been opened yet. That is the case after a cancelled sign-in: `folders` is still empty, and a tap on Upload has no destination, which probably explains the crash. The view also never calls `refreshView` when it is built, so the button's first state is whatever the layout gives it. I'm making visibility depend on both a pending file and a non-empty `folders`. I'm also calling `refreshView` at the end of construction, once the adapter and click listener are set up.

`folders` has to exist before that call in the constructor, and I still need to check that. I could instead add a guard in the upload click handler. But hiding a button that cannot work is clearer to the user than ignoring a tap on it. A test should cover this path: a file is set for upload, Google Docs is tapped, the account dialog is cancelled, and `cloud_upload` ends up GONE.